The union-mall rebate page, MallUnionReturnMoneyAllActivity, has a rule button on the right of its toolbar. The rebate rule it shows should be titled "返利规则". It should name the platform the page is for, Taobao or Pinduoduo, and say that rebate orders are pending review, settled or invalid. No test pins this wording per platform, so a regression in it could go unnoticed.

The rebate page is opened with a "channel" extra. I rely on channel 3 being Taobao and channel 1 being Pinduoduo, and I should check that mapping in the activity. The page shows its rule in a dialog when toolbar_iv_right is tapped, and the rule text depends on the platform. What I want locked down is the exact wording. The title is "返利规则". The platform sentence is "下单后请在淘宝中完成付款，返利将在确认收货后结算。", with 拼多多 in place of 淘宝 for Pinduoduo. The order-states sentence is "返利订单分为待审核、已结算、已失效。". If the activity builds this text differently or puts it elsewhere, that code needs adjusting too. Other dialog-based tests in the suite are probably being added in the same spirit.

In UnionMallJobsTest I log in user 10001 through TestBackend and build the activity with channel 3. I tap the right toolbar icon with the existing tap helper and collect all texts from ShadowDialog.getLatestDialog()'s decor view. I assert on exact entries rather than substrings so that the platform name really sits in the sentence. I then repeat with channel 1 and check that the latest dialog names Pinduoduo, which shows the wording is not fixed to a single platform.